The room host screen tests only prove that tapping a control fires the right API call. They never check that the control is actually visible on a real phone. The J04 flow is the gap. The host taps a guest's seat, and the seat's sheet offers 开启声音 (turn sound on) and 抱下麦 (take her off the mic). In the meet room this runs at Robolectric's default screen size and finds the rows by resource id, and the multi-person room does not cover it at all. I want these flows checked on a 360x720dp phone: the sheet's buttons must be on screen with the labels users see, and pressing them must send the right mute or kick request.

Today `meetHostMutesAndKicksGuestFromSeat` runs without a `@Config` qualifier, so it uses Robolectric's default screen. Its `tapOnSheet` helper opens the guest seat's sheet through `secondItemView`'s `footerLayout`. It then clicks a row found by id, either `dialog_meetroom_setting_subtitle_text` or `dialog_meetroom_setting_footer_text`. `performClick` fires whatever the view's size or position, so a row that is clipped, hidden or pushed off a small screen still passes. The test also never says what the row reads, so a swapped label would go unnoticed. `multiPersonRoomFitsThePhoneScreen` already runs at w360dp-h720dp-xhdpi and checks the seats and chat through `assertFitsScreen`, but it never opens a seat's sheet.

I'll find rows by their visible text rather than by id. I'll add a small `word(v, text)` helper next to the existing `texts` helper. It walks the view tree and returns the first shown `TextView` whose text equals the wanted string. Searching the dialog's `window.decorView` by "开启声音" and "抱下麦" ties each check to what the user actually reads. Requiring `isShown` keeps a hidden duplicate label from matching. For the on-screen check I'll import the shared `assertOnScreen` from the testing package. The other test classes are starting to use the same helper, so this keeps the meaning of "on screen" the same everywhere instead of writing local bounds maths.

I could have kept the ids and just added `assertOnScreen`. But then the label could still drift from what the test claims to press. Matching by text also lets `tapOnSheet` take a string, which reads more plainly.

For the meet room, I'll add `@Config(qualifiers = "w360dp-h720dp-xhdpi")` so the check runs on the small phone. `tapOnSheet` will locate the row with `word`, assert it is on screen, then click it. The request checks stay the same: `link_7/mute` carries `link_id` "k2" with `muted` false, and `link_7/kick` carries `live_id` "R1" and `link_id` "k2".

For the multi-person room, after the fit check I'll answer `link_7/mute` and click `text_view4` inside `proom_user_link_2`, which is probably the seat-number label. I'll find "开启声音" in the latest dialog, assert it is on screen, and click it. The mute body should show `link_id` "k2" and `muted` false. That seat's guest has to be the muted k2 guest in this room's fixture, which I still need to confirm against the room's setup data.

There are a few edge cases. `word` returns the first match, so if a sheet ever showed the same text twice, the first shown one wins; that is fine here. The `!!` on a missing match turns an absent label into a clear failure rather than a silent pass. The meet room opens the sheet again before the kick, so each tap checks a freshly opened sheet. Other test classes get similar small-phone checks for their prompts and sheets, and those are separate edits. What these tests should pin down is that on a 360x720dp phone the sheet's labelled buttons are really on screen, and that pressing them sends the right mute or kick request for guest k2.